The share handler in PhotoShareListener builds the shared file's path through a pre-declared StringBuilder, with variables declared at the top of the method. This makes a short method hard to read. The path should be built as one plain concatenation, with identical behaviour, in line with the other listeners and adapters being cleaned up.

Today onItemSelected declares resources, stringBuilder and intent before the ad check. That check calls interstitialAd.a(). If it is true, the method calls b(), registers a PhotoShareAdListener with the index and returns. Otherwise it fills a StringBuilder with "/sdcard/", the app_name string, "/" and the selected file's name. It passes the result as the "path" extra, then adds "name" and starts ShareActivity. The early declarations and step-by-step appends hide a one-line path. I plan to declare the Intent where it is first used and inline the concatenation into putExtra. The compiler turns string + into equivalent building, so the resulting string stays identical, and so does the ad branch.

The same cleanup applies in FontSelectListener and TextureSelectListener. There, and in FontAdapter and TextureAdapter, I can also drop the (String) casts inside concatenations, since string + accepts any object. A check should confirm that the "path" extra still equals "/sdcard/" + app name + "/" + the file name, and that the ad path still returns early.